The image picker module has two failure cases that go wrong today. Calling show when no activity is attached hands a null activity to the picker library, and the promise is never rejected. When a picked video's cover frame cannot be saved, JS receives "file://null" as the cover. Both cases should reject cleanly or report a null cover, and tests should cover them.

In DBImagePickerManager, show stores the promise in mPickerPromise and passes getCurrentActivity() straight to PictureSelector.create. With no activity, that probably crashes or does nothing, and the JS caller waits forever. The fix is to check for null and reject with E_ACTIVITY_DOES_NOT_EXIST before opening the picker. Separately, getVideoShot swallows IOException and returns null. The result builder then concatenates "file://" + coverPath, so "uri" and "litpic" become "file://null". I want a null cover to reach JS as a real null. That is more honest than a fake path, and JS can check it easily. Failing the whole pick would lose the video itself, so I won't do that. I'll also log the save failure, close the stream if it opened, and release the MediaMetadataRetriever instances, which the code currently never releases.

Tests: call context.onHostDestroy() and then show, and assert the rejection code. For the cover, add a frame for a clip and replace the external cache dir with a plain file so the write fails. Then assert that videoUri is still the file URI while uri and litpic are null.